In the optional-news market fragment, regaining network connectivity swaps a plain "no news" empty view for a loading spinner even though no retry request is sent, so the spinner hangs. Failed news-list responses also never trigger a retry on reconnect, and late callbacks can touch a detached fragment. Loading should appear only when a retry actually happens.

Right now onNetworkAvailable shows the loading view whenever mEmptyView is visible, but only re-requests when mRequestFailed is set. The empty view doubles as the "no data" state, so a successful but empty result followed by a reconnect leaves the user stuck on a spinner with nothing in flight. I'll gate showLoadingView on mRequestFailed as well, so both conditions must hold. I'm keeping the visibility check rather than dropping it, because loading should only replace the empty/error view, not content already on screen. The comment needs rewording to match.

The second problem is that the getNewsList callback's failure branch shows the error view without setting mRequestFailed. A failed news fetch therefore never retries on reconnect, so I'll set the flag there. That callback can also arrive after the fragment is detached, so I'll return early when !isAdded() before touching views or state. Other request paths probably need checking to confirm they set the flag consistently.

Tests should cover three cases. First, a reconnect after an empty successful response leaves the empty view unchanged and sends no request. Second, a reconnect after a failed news-list response shows loading and re-requests. Third, a callback on a detached fragment does nothing.